The feeding journal screens can't get their view models at the moment. The shared feeding journal state (which filter and tab is selected, and the last week's nursing, bottle and solid summaries) and the nursing add form both use Hilt view models. Neither is registered in the hand-assembled Hilt component graph, so opening these screens fails when the view model is looked up. Please wire both into the same graph the sleep journal screens already use, so the feeding journal can open, load its weekly summaries and save a nursing session.

In this file, ActivityRetainedC builds the set of view model class names that Hilt treats as injectable. It is a list mapped to true, and it already contains the sleep journal entries and ManualSleepSessionFragmentViewModel. ViewModelC holds the matching map from class name to Provider<ViewModel>. A Hilt view model that is missing from either place can't be created through the factory. FeedingJournalSharedViewModel and FeedingJournalNursingAddFragmentViewModel are missing from both, so I add each one to both structures using the same `::class.java.name` key.

The nursing add view model only needs a JournalRepository, so I follow the ManualSleepSessionFragmentViewModel pattern and pass s.journalRepository. The shared view model needs a GetMultipleFeedingLogsUseCase. Rather than build that use case by hand, I go through AppModule_ProvideGetMultipleFeedingLogsUseCaseFactory.provideGetMultipleFeedingLogsUseCase, which is how the module's own factory would build it. It takes s.apiService, s.responseProcessor, s.commonDataBaby and a fresh FeedingJournalOverlapParser. I need to confirm that this provider method exists in AppModule with exactly that parameter order. I also need to confirm that FeedingJournalOverlapParser has a no-arg constructor. Creating a new parser for each view model is probably fine if it holds no state, but I should check that. Both class names, plus the parser, need imports.

The providers are lambdas, so each request builds a new instance. Scoping of the view model itself is left to the ViewModelStore, as with the existing entries. A test should resolve both class names through the graph's view model map and check that it gets instances of the right types. The key set and the provider map should stay in sync, so a check that every key has a provider would also catch a future omission.